AppData is a shared holder that every screen reads and writes, but callers reach it through an accessor named newInstance. That name suggests a fresh object on each call. The wanted outcome is an accessor whose name says it returns the one shared instance, so call sites no longer mislead readers.

In KmsSummaryFragment the generate button builds a KmsSummaryRequest. It reads the IMEI through AppData.newInstance().getVehicle() and stores the request with AppData.newInstance().setKmsSummaryRequest. Then it starts KmsSummaryResultActivity, which probably reads the request back from AppData. That hand-off works only if both calls return the same object. The name newInstance hides this and invites someone to "fix" it into a real constructor, which would quietly break the flow. The method and its callers should say getInstance, the same way ConfigBuildType.getInstance() and WebService.getInstance() already do.

This is a rename, not a change in behaviour. The AppData accessor itself changes, and so does every caller: EntryExit, OverSpeed, SpeedVsDistance, Stoppage, RoutePlayback, LiveLocation, VehicalDetailActivity, and any others a project-wide search finds. Keeping newInstance as a deprecated alias would keep the misleading name around. A test should confirm that repeated getInstance calls return the same object, and that a request set before starting a result activity can be read back afterwards.